The trade screen code uses buy-oriented names in places that have nothing to do with buying. The seek-bar listener stores the selected amount in a variable called buyAmount, and then uses it to enable the sell button as well. The sell method takes its price and volume as buyPrice and buyAmount. This misleads anyone reading or changing the order logic. The names should say what the values actually are, and behaviour must stay exactly the same.

In the range seek bar listener, the selected max value times RangeSeekBar.DEFAULT_SCALE_UNIT goes into a local named buyAmount. That value is checked against maxBuyAmount to enable ib_buy, and the same value is checked against maxSellAmount to enable ib_sell. The name makes the sell check look like a copy-paste mistake, but the code is right: it really is one selected amount tested against two limits. I'll rename it selectedAmount so that reading holds for both branches. The sell method has a similar problem: its parameters are named buyPrice and buyAmount, yet they go into the "price" and "volume" params posted to SELL_URL. They become sellPrice and sellAmount. Sell appears to take the same shape as the buy method above it, which is probably why the names carried over.

This is a rename and nothing else. The conditions stay the same (zero, or a limit below the selected amount, disables the button), and so do the param keys, the URL and the progress message. I won't rework the listener into one shared helper, because that would change structure inside a naming cleanup. The same sweep fixes misleading names elsewhere in the project, such as geUserFund and price-named profit parameters. There is no behavioural edge to test. A check that compilation still passes, plus a quick manual run of the button enablement at zero and at each limit, covers it.